In the HTTP request lexer and parser, several `if`/`else if` chains put their bodies on the same line without braces. This breaks the project's brace style and makes the chains easy to misread or to extend wrongly. The code should be brought in line with the convention, with no change in behaviour.

In the lexer's whitespace handling, the chain that resets `myState` has unbraced one-liners. HEADER_COLON or HEADER_VALUE go back to HEADERS, PART_HEADER_COLON or PART_HEADER_VALUE go back to PART_HEADERS, and FILE_PATH goes to `bodyState()`. This sits right after a braced first branch, so the mix is inconsistent. The parser has the same pattern in several places: the multipart/messages choice, the LBRACES/advanceLexer loops in the header value and in `composite`, and the FILE_PATH_TEXT branch in the handler. I'm adding braces to each `if`/`else if`/`else` branch and keeping the conditions and their order exactly as they are. Only else-chains get braces. Standalone single `if` lines like the `blank` checks after the chain and the OUTPUT_SIGN check stay as they are.

The only risk is attaching a statement to the wrong branch. The two `blank` checks must still run after the whole chain, not inside the FILE_PATH branch. Since behaviour doesn't change, the existing lexer and parser tests should pass untouched, and token and PSI output for multipart and file-path requests should stay identical.